Several Robolectric tests each carry their own copy of the steps that look a member card up on the charge screen and then charge it: type the card number, tap search, wait for the card detail, open the pay-way list, pick a row, enter the amount and tap done. In the summary-print test this sits in a private cash-charge helper. The copies drift apart and make every UI change a multi-file edit. The summary-print test should reuse the shared card lookup and charge steps, keeping its behaviour unchanged.

Right now `cashCharge()` in this test launches `ChargeActivity`, sets the search input to `CARD`, clicks `crm_charge_search`, and polls with `waitFor` until `getCardDetail()` is non-null. It then clicks `crm_charge_type_group`, picks row 0 from the dialog found by "现金", sets `crm_charge_funds` to "100" and clicks `crm_btn_done`. It returns the activity. `ChargeTest` and `DeviceTest` hold near-identical sequences, so I am moving the lookup and charge steps into `CrmTestSupport` as `lookUp` and `charge`, and having each test call them.

Here the helper shrinks to a launch followed by those two calls. I call them through `CrmTestSupport.` rather than static imports, which matches how `DeviceTest` does it. The one caller, the receipt-copies test, assigns the result to a local it never seems to need, so I turn `cashCharge` into a void method and drop the assignment. With the inline steps gone, the static import of `pick` and the `EditText` import become unused here and should go. `Callable` is probably still used by other tests in this file, so I leave it alone. The shared `charge` finds the pay-way dialog by the text "现金" and takes the row index. For cash that is row 0, the same as before, so the behaviour here does not change.

Nothing new needs testing. `aChargeReceiptIsPrintedInTheCopiesSetAndNotWhenSwitchedOff` should keep passing as it is. With the bill state at 6 and the charge print number at 2, it should see the "第1联打印完成" prompt, then "充值成功", and then the recorded "meituan" output. That confirms the shared steps drive the screen exactly as the old inline code did.